When the chat socket is already open and something asks it to connect or open again, the app starts a second socket to the backend. One user can then hold several live sockets, which wastes connections and may duplicate traffic. Calling connect or open while the socket is already up should reuse the existing connection, so the server sees exactly one socket per user.

Right now `connect()` only short-circuits on `SocketConnectState.Connecting`. Every other state, OPEN included, builds a fresh flow that resets `connectState` to None and calls `openWebSocket()`. `openWebSocket()` also lets OPEN through, because its guard only returns for Closed and Closing. So once the socket is up, a second collector of the connect flow, or a direct `open(null)`, opens another socket. The fix is to treat OPEN like Connecting in both places. `connect()` then returns the existing `connectStateFlow`, and `openWebSocket()` returns early. I considered resetting or closing the old socket first. That would drop a working connection for no gain, so reuse is better.

There is a related issue in the shared flow. It uses `SharingStarted.Lazily`, so its upstream keeps running after every collector is gone. I'm switching it to `WhileSubscribed()` so sharing stops once the last collector is cancelled. Whether that interacts correctly with disconnect still needs a check. The test should reach OPEN, add a second `connectState()` collector, call `open(null)`, wait briefly, and assert the backend counts exactly one open socket for the user. Disconnecting should still reach Closed.